The use-case factories in the DI package for use cases are hard to read and tied to the wrong code. The confirm-phone factory, like its siblings, implements and stores dependencies as an unclear type, `c_2`, and its provide method runs its null check through `d5.c`, a helper from an ML Kit barcode internal package that has nothing to do with injection. I want these factories to use the standard injection provider type and Dagger's own null check for provided values, with unchanged behaviour. That keeps the DI layer clear and free of reliance on another library's internals.

Today `UseCasesModule_Companion_ProvideConfirmPhoneUseCaseFactory` implements `c_2`. It holds `authApiProvider` and `responseFormatterProvider` as `c_2`, and takes them in that same order in both the constructor and the static `create`. The static `provideConfirmPhoneUseCase` calls `UseCasesModule.Companion.provideConfirmPhoneUseCase`, passes the result to `d5.c`, and returns it. The comment says `get()` also goes through this method, so the check covers every instance the factory returns. What `c_2` stands for is unclear. The check goes through a class in `com.google.android.gms.internal.mlkit_vision_barcode`, which is an odd dependency for DI code and could change whenever that library does.

I'm going to make the class implement `javax.inject.Provider`, type both fields and the parameters of both the constructor and `create` as `Provider`, and replace `d5.c` with `Preconditions.checkNotNullFromProvides`. That is the call meant for values coming out of a provides method, and it states its intent plainly. I'll keep `Provider` raw rather than adding type arguments, so the fields and call sites stay as they are. The body of `get()` probably just resolves the two providers and calls the static provide method, but I still need to check that it compiles against the new field type. The argument order stays auth API first, then formatter, and the comment is updated to name `Preconditions` in place of `d5`. The same edit applies to the change-password, cancel-courier, address-search and city-search factories, and probably to others in this package. Any leftover imports of `a6.c_2` or `d5` need a search.

A test should check three things. `provideConfirmPhoneUseCase` returns the use case built by the companion. A null from the companion raises an exception instead of being handed out. Factories built through `create` with stub providers produce a working use case from `get()`.